When the interface log level is 2, the customer price list web service silently swallows unexpected failures in several lookups and validations and keeps processing the entry. An update, retrieve or delete can then go ahead against a row that was never found, and other steps carry on with missing data. Log level should only decide whether the error is written to the log. Unexpected failures should always be rejected the same way, with ABS002 for a missing row outside add mode and ABS999 otherwise, so results do not depend on logging configuration.

In the price-list-per-customer lookup, the catch around `pdPriceListPerCustomer.load(prlpc)` folds two decisions into one condition: `levelLog != 2` and "not an ABSWebServiceException". When the log level is 2, the whole block is skipped. The failure is neither logged nor rejected, and the entry continues with `prlpc_id` still at -1, even in update, retrieve or delete mode. The other catch blocks in this file rethrow an ABSWebServiceException. For any other exception they then fall out of the catch and carry on. Probably the branch taken when the level is not 2 already logs and raises ABS999, so the silent path is the level-2 one.

The cause is that the log level is being used as a switch for error handling, not only for logging. I want to separate the two. In the lookup block I test the exception type first, log only when `levelLog != 2`, and then apply the mode check. A missing row raises ABS002 in `updateMode`, `retrieveMode` or `deleteMode` and is accepted in add mode, where not finding the row is the expected outcome. For the remaining catch blocks, the smallest consistent fix is to end each one with a `throw new ABSWebServiceException("ABS999")` after the rethrow. Every exception that reaches the end of the catch is then turned into ABS999. I prefer this to restructuring each block into a single if/else. It keeps the existing logging branches untouched and matches what the neighbouring interfaces are getting: the generic PLPD loader, contracts per customer, standard delivery lines, flex fields and user maintenance all get the same trailing ABS999 or an untangled condition.

One edge case is add mode with log level 2. A load failure there must still fall through with `prlpc_id` at -1 rather than raising ABS999, because add mode relies on that. The restructured lookup condition keeps this. I must not put a trailing ABS999 in that particular catch. Another point is that the new throw must stay reachable. If any of these catch blocks already ended in a throw on every path, the compiler would reject the extra statement. So I need to check each block's surrounding if/else, probably all of the form "level not 2: log and throw, else rethrow service exceptions".

Callers further down sometimes dereference objects built inside these try blocks. Throwing instead of continuing also removes the null or half-built state those later steps would have seen. The other interface classes need the same treatment, and their javadoc and comments must stop describing the level-2 fall-through.

Tests should run with log level 2 and force the load to fail. In update, retrieve and delete modes the result must be ABS002, and in add mode processing must continue as a new entry. A failing price-type or later validation under level 2 must yield ABS999 and nothing in the log. The same cases at another log level must give the same codes and do write a log entry.